Several names in the splash/privacy and ads glue code are misspelled or say nothing useful, and that makes the code harder to read and to search. The clearest case is the public callback OnPermissionPeject on SplashUtil.Listener, which should read OnPermissionReject, and AdsConfig.reyueEnable, which should read reyunEnable to match REYUN_ID. Inside methods there are local names like context2, x, temp and login for values that have clear meanings. The goal is correct, descriptive names with no change in behaviour, and every implementer and caller updated so the project still builds.

In SplashUtil the Listener interface declares OnPermissionPeject, and onRequestPermissionsResult calls it when hasNecessaryPMSGranted() is false. If it returns true, finish() runs. Otherwise OnFinish never fires. The method that kills the game processes casts the context to a local named context2, then loops over PIDs with a variable named x and skips 0. The permission request builds an array named temp. None of these names help a reader, and the typo in the callback leaks to every implementer.

Renaming the interface method is a breaking change, so I have to change the declaration, the call in onRequestPermissionsResult, the comment that mentions it, and the anonymous Listener in SplashAdShowActivity, including its comment. I could keep the old name as a deprecated default method, but the only implementer I know of is in this project, so a clean rename is simpler. I should still check that nothing else implements Listener. The local renames to contextActivity, pid and permissions stay inside their methods, and the logic stays the same: the isFinishing guard, the pid != 0 skip, and REQUEST_PERMISSIONS_CODE.

The same pass covers the other files. AdsConfig.reyueEnable becomes reyunEnable, and its callers, including loginOutUp and LaunchTest, move with it. I also want to tidy locals elsewhere: the SharedPreferences editors, the dialog, and the listeners in JSBridge. In JSBridge I'll drop an unused lable variable. The existing LaunchTest assertions, updated to the new name, should still pass. The real check is that it compiles and the permission-reject path still reaches finish().